The add-friends search handler parses the found user's JSON through unclear short-named classes, com.a.a.e and com.a.a.a_2, with one-letter getters. It should use the readable fastjson API, as the other friend-search handlers are moving to, so the code is readable and consistent across the app.

Today, when AddFriendsHandler gets a message with arg1 equal to 1, it turns msg.obj into a JSON object through com.a.a.a_2.b. It then reads userId, nickName and photo with g() and puts them as the userid, nickname and photo extras on an Intent for SearchFriendInfo. The names give no hint that this is a JSON parse followed by string lookups, so a reader has to guess what each call does. OtherInfoSearchHandler, SweepResultHandler, FriendInfoHandler and FriendDynamicActivity are all moving to com.alibaba.fastjson, so this handler should too.

I'll swap in JSON.parseObject and JSONObject.getString. I'll use fully qualified names, as the sibling handlers do, so the imports stay as they are. The keys, the extras and the close-after-launch behaviour all stay the same. A missing key still gives null. Any leftover references to com.a.a elsewhere probably still need a look. A test should check that a JSON payload with arg1 1 starts SearchFriendInfo with the three extras set correctly.